In the subscription list, tapping the subscribe button sends the news item's id rather than the media outlet's id. The follow request should target the media, and every row for that media should update its subscribed state when the response comes back, not just the tapped row.

Right now the click handler for btn_subs calls followSubscribe with newsItemBean.getId(), the id of the news row. The response handler then walks the adapter's items and matches mediaId against itemBean.getId(). So the id the server gets is a news id, not the media id the subscribe action is about. The match only ever finds the one row that was tapped, even when several rows belong to the same SubscribeBean. I'll send bean.getId(), the SubscribeBean's id, and in the loop compare mediaId with subbean.getId(). That way the request and the lookup use the same key, and every row of that media flips isSubscribe and is notified.

The old loop read subbean without a null check. It only dereferenced subbean on a matched row, and only the tapped row matched. Now the comparison dereferences subbean itself, so I guard with a null check first. A test should pin down three things: the media id is sent, all rows sharing that media change state, and rows with no SubscribeBean are skipped.